The check-in error page entry action, like several other coroutine lambdas in the app, refers to its state flows and coroutine scope through opaque types such as j1_2 and gw.z_2. It calls a method named i that is really compare-and-set. A reader cannot tell that toolbarState and errorPageState are mutable state flows, or that the retry loops are atomic updates. We want this code written against the standard kotlinx.coroutines types, MutableStateFlow and CoroutineScope, with compareAndSet spelled out. Behaviour must not change, but the code should be readable and consistent across the affected view-model actions.

Today ArrivalCheckErrorPageEntryAction does three things. It logs the Datadog increment, logs the ERROR_PAGE page action, then updates two state holders on the view model. For the toolbar it loops, reading the value and calling i with that value and a copy from ToolbarUiModel.copy$default, until i returns true. For the error page it loops, building a new ErrorPageUiModel around a fresh ArrivalCheckViewModelClick, until i succeeds. The holders are typed j1_2, and invoke casts its scope argument to gw.z_2 before calling create. Those names say nothing. They are, in effect, MutableStateFlow, with i as compareAndSet, and CoroutineScope.

I will change the import and both local variable types to MutableStateFlow, replace each i call with compareAndSet, and cast to kotlinx.coroutines.CoroutineScope in invoke. I am keeping the explicit retry loops rather than collapsing them into an update helper. That keeps the change a pure renaming, with the same read-then-CAS semantics and the same per-attempt construction of the click object. The view model's toolbarState and errorPageState fields must already be MutableStateFlow, or this will not compile, so the view model declarations need a look.

One edge case matters. Each retry of the error-page loop creates a new ArrivalCheckViewModelClick, so only the winning attempt's object ends up in state, and that behaviour must stay. The toolbar loop re-reads the value on every attempt through the assignment inside the condition, which also stays. The same renaming has to happen in the sibling lambdas that share these types: ArrivalCheckStartupAction, CarrierSelectionCollector, ShowPlanMatchResult, CpraBannerHideLambda and MelleVelHelpUiUpdater, plus probably other files. Otherwise some code keeps the old names and the types will not line up.

A test should drive the error-page entry action against a view model. It should assert that the toolbar model passes through copy$default, that errorPageState ends up holding an ErrorPageUiModel, and that the ERROR_PAGE page log and the USER_ENTERED_CHECK_IN_ERROR_PAGE increment happen. That checks the behaviour is unchanged.